Several of the small switch-map helper classes in the codec modules, such as JdkZlibDecoder$1, refer to their own static fields in two different ways inside the same static initializer. Some references carry the class's own name as a prefix and others do not, and the ZlibWrapper table is written differently from the GzipState table next to it. This makes the initializers harder to read and to compare across classes. I want every reference to the class's own static fields written the same way, without the redundant self-prefix. Mapping behaviour must not change.

The static initializer of JdkZlibDecoder$1 fills two int tables. The GzipState table maps FOOTER_START, HEADER_START, FLG_READ, XLEN_READ, SKIP_FNAME, SKIP_COMMENT, PROCESS_FHCRC and HEADER_END to caseNumbers[0] through caseNumbers[7]. The ZlibWrapper table maps GZIP, NONE, ZLIB and ZLIB_OR_NONE to caseNumbers[0] through caseNumbers[3]. Each assignment sits in its own labelled block with a try that catches NoSuchFieldError and breaks out of that label. A constant that no longer exists therefore drops only its own entry. The field names beginning with $SwitchMap$ are unusual, but I leave them alone.

The inconsistency is in how the class refers to itself. In the GzipState assignments the target table has no prefix, but the value read from caseNumbers is written as JdkZlibDecoder$1.caseNumbers. In the ZlibWrapper assignments both the target and the value carry the JdkZlibDecoder$1 prefix. Inside the class, both forms resolve to the same static field, so the prefix adds nothing. It does make lines longer and makes the two tables look different from each other. The same pattern appears in Snappy$1, SnappyFramedDecoder$1 and HttpObjectDecoder$1, and probably in further helpers of this kind.

I drop the self-prefix everywhere instead of adding it everywhere. The GzipState targets already use the plain name. A class name containing a dollar sign is awkward to read, and the plain form is what a reader would expect for a class's own statics. Before doing this in each initializer, I still need to check that no local variable or parameter named caseNumbers, switchCodes or one of the $SwitchMap fields is in scope there. A shadowing local would make the plain name refer to something else. If I find one, that spot has to keep its qualification.

Everything else in each block stays as it is. The labels, the try and catch around each single assignment, the break on NoSuchFieldError, the order of the assignments and the index passed to caseNumbers are unchanged. The comment noting that the ZlibWrapper table restarts at caseNumbers[0] is still accurate. Its numbers still overlap those of the GzipState table, and the two tables remain separate, so I keep that comment as written. The same holds for the comments in the Snappy and SnappyFramedDecoder helpers about one missing constant skipping only its own entry.

The same edit has to be applied across the other helpers so the codebase ends up consistent. That includes the Snappy$1 State table, the SnappyFramedDecoder$1 ChunkType table and the HttpObjectDecoder$1 State table, which reads from switchCodes rather than caseNumbers. There are probably more beyond those. I should search for any remaining self-qualified references in these initializers and not stop at the ones I already know about.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For each enum constant, the corresponding switch-map entry should still hold the same case number as before. For JdkZlibDecoder that covers all eight GzipState values and all four ZlibWrapper values. The existing decoder tests, which drive gzip headers with optional fields and footers plus the different wrapper modes, are the practical check that every switch still takes the right branch. A clean compile of each touched class also confirms that every plain name resolves to something in scope, but not that it is the intended static field.